When the server does not report a content length, the download progress bar gets bogus values. When the server answers with a non-OK status, the download just logs and stops, so the UI never learns it failed. The input stream is also never closed. Downloads should report progress correctly, signal failure, and release their resources.

Right now the read loop computes fProgress as nNowDownLenght divided by nDownLenght and pushes it to updateProgressBar whenever the integer percent changes. If the server sends no content length, nDownLenght is probably zero or -1. Float division then gives infinity or a negative value, and the progress bar receives garbage. I'll skip the progress update unless nDownLenght is positive. I'm leaving the arithmetic as it is, because float division doesn't throw and guarding the call is enough. After the loop, fos is flushed and closed but the input stream is left open, so I'll close is next to it.

In the non-OK branch we only log the response code. The connection stays open and nothing tells the UI. I'll disconnect conn there and call updateProgressBar(-1) as a failure signal. I still need to check that the receiver of progress updates treats -1 as an error instead of a percent. A test should cover an unknown content length (no bogus progress), a non-200 response (one -1 update), and a normal download (updates run 0 to 100).